The version check request, along with push registration and push logout, goes through an HTTPS client that does not check the server's certificate or hostname, unlike the other requests. These calls should verify the server the same way every other request does.

Right now `RestfulUtils.allowAllHttpClasses` lists `CheckVersionResp`, `RegistPushResp` and `LogoutPushResp`. `isAllowAllHttpsClient` probably checks a response's class against that array, which routes these three requests to the permissive client, likely the one built with `HttpsUtils.UnSafeHostnameVerifier`. Nothing about these endpoints seems to need that exception. I'll make the array empty so no response class qualifies. Then the two push imports in this file go unused, so I'll drop them. `CheckVersionResp` stays in `domainFixed`, which is a separate concern.

I could delete `allowAllHttpClasses` and `isAllowAllHttpsClient` entirely. Other code may still call them, though, and I'd need to check every call site first. Leaving an empty array keeps the existing lookup path working and changes only the outcome.

The test should call `getHttpClient2(new CheckVersionResp(), false)` and assert that the returned client's `hostnameVerifier()` is not `HttpsUtils.UnSafeHostnameVerifier`. Similar assertions for the two push responses would be worth adding.